Pressing the sign-in button or the keyboard action on the sign-in form should run the full login attempt. On success it should finish and continue. On an API failure it should switch to link mode or show an error. Presses while a login is running, or with an empty username or password, should do nothing.

Today `runLoginAttempt` is private, so only its own file can call it. Its countdown parameter, `capture2`, is typed as `Modifier`, which cannot take the `CountdownTimer` the form holds. `SignInAction`'s login branch calls `AuthActions.signIn` instead and passes only some of the form state. The account-exists, verification and code states and the countdown never reach it. I am making `runLoginAttempt` public, retyping `capture2` as `CountdownTimer`, and having `SignInAction` store those four values and launch the attempt in its scope. Routing through `runLoginAttempt` keeps the finish and link-mode handling in one place instead of widening `AuthActions.signIn`. Whether `signIn` is still used elsewhere needs a look.

Before launching, the action returns early if `isLoading` is already true or the username is blank. It also returns if the password is empty; a whitespace-only password still counts. Otherwise it sets loading and clears the error. The constructor without `onAction`, probably the "back to sign in" link, sets the new fields to null. That variant only switches mode, so the null fields do not matter there. Tests should check that a second press while loading launches nothing, that blank input launches nothing, and that loading is set and the error cleared when an attempt starts.